When schema query execution ends early, because the deadline passes or the waiting thread is interrupted, queries that are still running should always be cancelled before the tracking list is emptied. Today cancellation sits beside each early exit rather than with the cleanup. A cleanup that empties the list without cancelling would leave work running unseen while the next executeQueries call is allowed to start.

Right now three exit paths in QueryRunner each call executing_queries.forEach(future -> future.cancel(true)) themselves. These are the deadline break inside the wait loop, the InterruptedException branch, and the "execution time exceeded" branch. The last two then call completeQueryExecution, which only clears the list inside synchronized (executing_queries). The cancel loop runs outside that lock, so it may race with other changes to the list. Keeping cancel and clear apart also means any caller of completeQueryExecution that skips the loop empties the list while its futures keep running.

I'm moving the cancel into completeQueryExecution, under the same lock and just before clear(), and dropping the three separate loops. The deadline break then relies on the timeout path reaching completeQueryExecution afterward. It probably does so through the "time exceeded" throw, but I need to confirm that in the flow after the loop. Calling cancel on a future that is already done does nothing, so a normal finish through completeQueryExecution is unaffected. A test should check that after a timeout and after an interrupt, every outstanding future is cancelled, the list is empty, and a following executeQueries call is not refused as an overlap.